In the hot-sale goods list, rows whose item has no gift flag or no price-cut flag can still show the "gift" or "cut price" label. The label is left over from whatever item was shown in that recycled row before. Items with no flag set should show no label, so the list stops advertising offers that don't exist.

In NelHotSaleListAdapter the row view is reused, and the gift and cut labels get their visibility set only when the item carries a value. If getIfGift() returns "0", the label is hidden, and any other non-null value shows it. If it returns null, nothing touches the TextView. The same is true for the ifCut label. A recycled row therefore keeps whatever visibility the previous item left behind, which is the stale label users see.

The fix is an else branch on each null check that sets the label to GONE. That makes a missing flag behave the same as "0". I could instead reset both labels at the top of the method, but the explicit else matches the shape the code already has. The sibling adapters (the small and big theme variants, and NelCommunityGoodsListAdapter, whose comment also needs updating) share the same pattern and need the same treatment. A test should bind an item with the flag visible, then bind an item with a null flag into the same view, and assert the label ends up GONE.